The device-check screen's content rows no longer line up with the rest of the detection code. The row holder refers to its views by names the row layout probably no longer uses. It calls item callbacks under names that probably differ from what the adapter's item-event interface now offers, and it fetches the generic error text in a form the rest of the screen has moved away from. The rows should build again and behave as before: status animation, switch, arrow and retry controls show as they do now, and each tap reaches the right handler.

The content row holder binds a DetectionItem to an ItemDetectionBinding. It toggles ivStatus, ivArrowRight, ivRetry, ivSwitch, tvSubTitle and llError, and routes user actions through detectionEvent. The success animation end goes to onSuccessAnimationEnd, the switch to onSwitchClick, a router row's tap to onItemClick, and both retry paths to onRetryClick. The error branch sets titleText from getString(StringIds.smb_detection_error). My reading is that the row layout's generated names are animationView, firstImage, secondImage, thirdImage, subtitleText and container. The other files point the same way: the activity and the title holder bridge their bindings to differently named views, and the title holder now calls onRetryAllClick through getDetectionEvent(). Whether that accessor lives on BaseDetectionViewHolder or elsewhere still needs a look. The base holder itself still uses its detectionEvent field.

I could rename the ids in the layout or rewrite every binding.ivX reference in the holder. Instead I'll add file-private extension properties on ItemDetectionBinding that map the holder's names onto the real views. The body stays readable with the names it already uses. The layout stays untouched, which matters if other code inflates it. The same pattern is already being used in the activity and the title holder. Because the properties are private, nothing outside this file can depend on them.

For the callbacks, the mapping I'm assuming is onSuccessAnimationEnd to onItemAnimateEnd, onSwitchClick to onItemDetect, onItemClick unchanged, and onRetryClick to onItemResolve. Both retry branches need the change: the one with a failure message and the one that falls back to the generic error text. Missing one would leave a compile error, or a retry that quietly goes nowhere. The string call becomes StringIds.smb_detection_error.getString(), matching the app.ext extension the activity now imports. This file probably needs the same import. A few comments still mention onSwitchClick and onRetryClick, so I should decide whether to update that wording.

A test should pin down that a tap on ivSwitch calls onItemDetect with the bound item. It should check that a tap on the row for a router item calls onItemClick and that ivRetry calls onItemResolve in both error branches. The success animation's end should call onItemAnimateEnd exactly once. In the no-message error state, the title should show the generic detection error text, the switch and arrow should be hidden, and llError and ivRetry should be visible.